The after-sale lookup in the air order detail presenter starts a network request that nothing tracks. If the user leaves the screen while it is in flight, the request keeps running and may call back into a view that is gone. This request should be cancelled with the presenter, as the others probably are.

In AirOrderDetailPresenter, the method that builds a JSON body with a "type" property calls new OrderAfterSaleModel().getOrderAfterSale(requestBody) and subscribes a BaseSubscriber<OrderAfterSaleBean>. The result of subscribeWith is thrown away, so nothing holds the subscription. When the presenter is torn down, this call is not cancelled. onSuccess can then run after the view is gone, and the subscriber keeps the presenter reachable. The comment says failures are ignored, and onFail is empty, so errors are not the issue. The issue is only the request's lifetime.

BasePresenter offers addDispose, which I expect feeds a container that is cleared when the presenter is destroyed. Wrapping the subscribeWith result in addDispose is the smallest fix. It matches the presenter's own lifecycle, so I don't need a separate CompositeDisposable or manual dispose logic. I still need to check that BaseSubscriber implements Disposable, so that the type fits what addDispose accepts. A test should check that destroying the presenter disposes an in-flight request, and that onSuccess does not reach the view after that.